The invite-from-meeting tests only cover one route: browsing a department and picking colleagues. The other way people actually invite someone is by tapping the search bar on the invite screen, typing a name, selecting the match and confirming. That path goes through a separate screen and hands its choice back to the invite screen, and nothing exercises it end to end. We want a test that searches for a colleague by name, invites them, and confirms their phone number lands in the meeting's participant list. The existing department test should also keep working if recent invitations are left over from earlier runs.

The existing test, invitesTwoColleaguesFromADepartment, does everything inline. It finds the participant grid, locates the invite function in UserListFunAdapter and clicks it. It checks that the started intent targets InvitationActivity, builds that activity with Robolectric, and then walks the department list. At the end it gathers phone numbers from MainBusiness's user list presenter and asserts the two invited numbers are present. The search flow needs exactly the same opening and the same final check, so copying them would duplicate a dozen lines.

I'll pull the opening into a private openInvitation() helper that returns the built InvitationActivity. The phone gathering goes into a static phonesInMeeting() returning a set. The department test then shrinks to calling these, and its behaviour stays the same. I prefer helpers to a @Before step because the grid lookup and the intent assertion belong to the flow under test. Some future test might also not want the invite screen open at all.

There is also a state issue. The department test waits for two rows in R.id.list and assumes those rows are departments. The invite screen probably shows recent invitations when any exist, and a search test that actually invites someone would probably record one. Then test order could change what the first screen lists. Clearing DaoContactInvitation in setUp keeps the directory's departments as the starting view. I'll leave a short comment saying so, because the reason isn't obvious from the call alone.

For the search test, I'll click id_layout_search_rl on the invite screen. I expect that to start InvitationSearchActivity for a result, so I read the intent via getNextStartedActivityForResult and build the search activity from it. Then I type "钱" into et_search and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard would. Results load asynchronously into a RecyclerView, so I poll. On each pass I idle the loopers and sleep briefly, for at most 250 iterations, until a child view appears. That bounds the wait instead of hanging.

Once rows appear, I assert the adapter holds exactly one item. This pins down that the keyword matches a single colleague and doesn't produce spurious matches. I click that child, idle, and press id_invitation_count_choose_tv, then assert the search page is finishing. Robolectric won't route the result back on its own. So I take the search page's result intent and pass it to the invite screen with receiveResult, using RESULT_OK and the original search intent. That is how the result bridge between the two screens gets exercised.

After idling, the invite screen should finish, and phonesInMeeting() should contain 13800000004. That means the searched colleague actually joined through the same invite call the department flow uses. Whether the search keyword really maps to that number depends on the test directory fixture, which I still need to look at. The needed imports are RecyclerView, EditorInfo, EditText, DaoContactInvitation and InvitationSearchActivity.